Composable code in this class, and in its siblings, reaches Compose runtime internals through opaque helpers: ra2.a for the empty remembered-value marker and or1.g for wrapping composable lambdas. These are hard to read and check against the Compose API. The code should call the public Compose runtime entry points directly so its behaviour is clear.

Right now the invoke body sets a local sentinel of type lb8 to ra2.a. It compares composer.rememberedValue() against it to decide whether to build a new object. Case 4 wraps MediaGraphContent with or1.g(-539006887, …, composer) before passing it to dy2.a. I plan to replace the sentinel with Composer.Companion.getEmpty(), typed as Object, since all it is used for is an identity comparison. I plan to replace or1.g with ComposableLambdaKt.rememberComposableLambda. It takes the same key (-539006887), tracked set to true, the same MediaGraphContent instance, the composer, and a changed value of 54. That needs the ComposableLambdaKt import. The outer dy2.a call keeps its 56.

I am assuming that or1.g is exactly a tracked rememberComposableLambda and that ra2.a is the same object as Composer.Empty. That still needs a look at those helpers before relying on it. Otherwise remember slots would be rebuilt on every recomposition, or lambda identity would shift. The same substitution is going into the sibling files. In one of them, materialize also becomes materializeModifier. A test should pin down that remembered holders survive recomposition and that the MediaGraphContent lambda keeps its key.